The live-setup event processor no longer fits the shared event-handling contract. Its entry point is still named `onEvent` instead of `handle`. It builds `NativeToJsPlayerEvent.Error` with a `message` argument, but the event now takes `reportMessage`. The class is also public when it should be internal to the module. It needs to line up with the reworked contract so the module compiles consistently.

Today `LiveSetupEventProcessor` overrides `onEvent(event: PlayerEvent)` and handles events such as `RetryToSetupContentResource`. When a retry content resource cannot be encoded to a JsonElement, it dispatches a `NativeToJsPlayerEvent.Error` with `throwable` and `message`. Other handlers in the project now override `handle(event)`. Error events are now built with `reportMessage`, for example in `JsBridgeErrorHandler`, `ErrorListener` and `PlayerEventHandler`. So this class probably no longer overrides anything and no longer compiles against the error type. I will rename the override to `handle` and the error argument to `reportMessage`. I will keep the "Can't encode … to JsonElement" text as it is, along with the early return after reporting.

I am also making the class `internal`, because it is an implementation detail of this module. Before that I need to check that nothing outside the module constructs it, since any such caller would break. A test should confirm two things. First, a retry with no pending resource is still dropped. Second, an encoding failure emits exactly one Error event carrying the original throwable and that report message, and then stops.